Several of our view binding classes, including LayoutPlansBinding, depend on com.microsoft.clarity.z0 for two things. Their inflate and bind methods read the default mapper from e.a, and their bound variable fields, such as mAdChoosePlan, carry the annotation com.microsoft.clarity.z0.a. Both names are unclear and have nothing to do with the data binding library these classes extend. The binding classes should depend only on the data binding library for these pieces, so they are readable and do not break if that package changes.

Right now LayoutPlansBinding imports com.microsoft.clarity.z0.e. Its three static entry points each read e.a into a local DataBinderMapperImpl that is never used, then delegate with a null component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The mAdChoosePlan field is annotated @com.microsoft.clarity.z0.a, but its comment treats it as an observable bound variable, written only through setAdChoosePlan so that a rebind is scheduled. Nothing about these two names says what they are. A reader has to guess that one is the default mapper holder and the other is a bindable marker.

I plan to point both at the data binding library directly. The mapper reads will use DataBindingUtil.sMapper, and the field will carry @androidx.databinding.Bindable. That keeps the current behaviour of reading a value and ignoring it, and it changes none of the delegation. Deleting the unused reads would be simpler, but I would rather keep the shape uniform across every binding class and settle that question separately. I still need to check two things: that sMapper can be reached from these classes and has the type DataBinderMapperImpl, and that Bindable is allowed on fields.

The same pattern appears in the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation under its short name, so its import has to change as well as the usage. A test should confirm the project compiles with no remaining com.microsoft.clarity.z0 references. It should also confirm that each inflate and bind overload still returns a binding, and that setAdChoosePlan with a plan or with null still schedules a rebind.